Java callers of this Kotlin helper file cannot build a Compose `TextSelectionColors` from packed colour longs, because its constructor is synthetic to Java. They also cannot get a packed colour with a changed alpha. Both are needed to set up selection colours from Java without dealing with Compose's inline `Color` class.

The file already wraps Compose's `Color` for Java-side callers. Colours pass in and out as packed `Long` values, which are turned into `Color` through `toULong()`. Examples are `describe` and the equality helper. Two things are still missing. There is no way to call `Color.copy(alpha = ...)` from Java. There is also no way to construct foundation's `TextSelectionColors`, whose constructor takes inline `Color` parameters and so is synthetic to Java.

I'll add two small functions in the same style. The first rebuilds the `Color`, copies it with the new alpha, and returns `.value.toLong()`, giving back the same packed form callers pass in. The second takes handle and background colours as longs and calls the constructor, so `TextSelectionColors` needs an import. The alpha comes first in the parameter order; I'll document it so Java callers don't swap the arguments.

A test should check two things. Applying `withAlpha` to an opaque colour should produce the same colour `copy` would, with only the alpha changed. `selectionColors` should return an object whose `handleColor` and `backgroundColor` equal the inputs.